The song detail screen routes its composite key hash update through a separate shared helper, even though the step is just two composer calls: store the new hash as the remembered value, then apply it to the node. This indirection makes the layout code harder to follow. The step should sit inline at each call site with behavior left exactly as it is.

In SongDetailContent, two layout blocks do the same thing. Each computes a key hash, and when the composer is inserting, or when the remembered value differs from Integer.valueOf of that hash, it calls NodeUpdater.setKeyHash with the hash, the composer, the hash again and the setter NodeSetters.setCompositeKeyHash. The helper takes the hash twice, and that is confusing. What the call site needs is only this: record the new hash with composer.updateRememberedValue, then push it to the node with composer.apply and the same setter. I'll write those two calls directly inside the existing condition in both places. That removes both uses of the app.util.NodeUpdater import here, so the import goes too.

The helper probably does exactly these two calls in this order, but I still need to confirm that. I also need to check whether other files use it, or whether it can be deleted. Order matters. The remembered value has to be updated before the apply, or the next recomposition would keep seeing a mismatch. A test should check that the key hash is applied to the node on first composition, and that it is not applied again on a recomposition with an unchanged hash.